In the contacts expandable list, each group's checkbox does not reliably show whether all of that group's contacts are selected. Recycled rows can show a stale checked state, and a group with no contacts can be ticked anyway. The group box should always match its children's selection, and should stay unchecked for an empty group.

Right now getGroupView only sets the group name and the arrow icon, and attaches a fresh OnCheckedChangeListener to groupBox. It never sets the box's checked state. A recycled convertView therefore keeps whatever state the previous group left behind. If I set the state naively, the listener still attached from the old binding fires and adds or removes children of the wrong group. So I first clear the listener with null, then call setChecked with a computed value, and only then attach the new listener. The computed value comes from a helper that returns true only when the group has at least one child and every child's code is present in checkedChildren. Because children are keyed by code, children sharing a code count as one, so one checked duplicate makes the others look checked too.

I also want a group whose getDetail() is null to do nothing when tapped. In that case the listener calls notifyDataSetChanged and returns, so the rebind resets the box to unchecked. The helper relies on getChildrenCount returning 0 for such groups. I believe it does, but I still need to check that. A test should check three things: a recycled row shows the correct state, an empty group cannot stay checked, and the group box turns on when all of its children are checked individually.